The chain selection list no longer fits the updated shared adapter base, whose partial-bind override and item lookup have changed, so it has to be brought back in line. Clicks should still deliver the tapped chain item to onItemClick, even after items move without a full rebind.

Today both the full bind and the payload bind of SelectChainAdapter set a debounced click listener that captures the `position` argument and calls getViewItem(position). The payload override takes payloads as MutableList<Any>. That does not match the base adapter as it now probably stands: the same library-wide update changes getParameter, combineSources and offerNavEvent elsewhere. Capturing an int position is also fragile. If items shift and no rebind happens, the closure still holds the old index, and the click can hit the wrong item or none at all.

I'll resolve the item from the binding at click time with getViewItem<SelectChainViewItem>(binding), and change payloads to List<Any> so the override matches the base bind. I keep the listener reset in the partial bind so both paths act the same. The existing comments still talk about the bound or captured position, so they probably need rewording. A test should check that a click after an item move passes the item now at that row, and that no call happens when the lookup returns null.